The event list has no working category filter. Tapping its filter button or the bottom bar's filter item does nothing useful, while the place list and the guide map already let users tick categories. Event users should be able to pick event categories, such as concerts, and see only matching events. The filter should keep their choice when reopened and show the active filter count.

The checkbox helper, addPlaceCategoryCheckBoxes, always asks CategoryRepository for CategoryType.PLACE. It lists a double hierarchy's parents, each followed by its children, and tags each box with its category id. The map filter and the place filter both call it. An event filter screen needs the same layout and the same checkedCategoryIds readback, but with event categories. Copying the helper would duplicate the Single/Double flattening, so I am generalising it instead: rename it addCategoryCheckBoxes and pass in the CategoryType. Each existing caller, including this map fragment, then passes CategoryType.PLACE explicitly, so its behaviour stays the same.

The new event modifiers fragment reuses the place filter layout. It reads the preselected ids from EventListViewModel, which needs a currentModifiers getter and an onModifiersConfirmed method that stores the choice and reloads through loadAll. If no box is ticked, it confirms an empty modifier list rather than an empty Category. The test should cover several things. The checkbox labels come from the event hierarchy. Ticking "Koncerty" leaves only event 301 and sets the filter text to "Filtry: 1". Reopening the filter from the bottom bar keeps the tick.